StripePaymentViewModel refers to coroutine dispatchers and the live-data holder through unclear names (kotlinx.coroutines.K.c(), K.a(), androidx.lifecycle.D) instead of the public library types. This is hard to read and fragile against library updates. It should use the standard public API with no change in behaviour.

Right now the scope is built from kotlinx.coroutines.K.c() plus job. The card-token work runs inside withContext(kotlinx.coroutines.K.a()), and result is an androidx.lifecycle.D. From how they are used I read these as the main dispatcher, a background dispatcher and a mutable LiveData. result.value is assigned on the main scope, and getResult() returns result as a LiveData. Those are not public names, so nobody reading this can tell what thread the code runs on, and a library bump could break it.

I'm swapping in Dispatchers.Main, Dispatchers.Default and MutableLiveData. That means K.a() must really be the default pool and not IO. The blocking createCardTokenSynchronous call would arguably suit IO better. I'm keeping Default so behaviour stays identical. Other files probably use the same odd names and still need checking. A test should check that the result event arrives on the main thread and that cancelling job in onCleared stops pending work.